The transfer screen's warehouse location lookup does not work with the current screen state. The collector writes a message field the state no longer has, and a successful lookup never clears the location spinner. Results should clear that spinner, and failures should surface as error messages.

Today `TransferViewModelWarehouseLocationsCollector` is a private class. That probably keeps `TransferViewModel`, which lives in its own file, from passing an instance to `collect`, so I make it internal, as with the transfer list collector and the location error handler. On success it replaces `warehouseLocationList` with the rows, falling back to an empty list on a null payload. But it leaves `loadingLocation` alone, so the location spinner that `TransferContract.State` now carries stays on. On error it writes `infoMessage`, which the state no longer declares; the state has `errorMessage` instead.

I set `loadingLocation = false` in the success branch and keep the list-replacing behaviour. I move the error text to `errorMessage` and keep the previous list. The class comment still says loading is untouched, so it needs updating. A test should check that a null payload clears the list and drops `loadingLocation`. It should also check that an error sets `errorMessage` while leaving `warehouseLocationList` as it was.